Saving a report through the request handler converts it into a v12 report definition, and running totals do not survive that. A running total's summary, evaluate and reset conditions are lost. Its condition formula is written out as if it were an ordinary report formula, so the saved report gains a stray formula and no running total. Reopening it cannot restore what was never written. Running totals need to go through the save-and-reopen round trip intact: summarized fields, operation and parameter, and both conditions, whether set by field, by group or by formula.

Today the backward converter in V12ReportDefBackwardConverter handles fields, then groups, then the area pairs with their objects and charts. In convertFields, the formula loop takes every entry of getReportFormulas and calls getOrCreateFormulaField with FormulaFieldBase.Message2.FORMULA for each one. No step touches getRunningTotals. A running total therefore never reaches the v12 field manager. If its evaluate or reset condition uses a formula, that formula is still in the report formulas and comes out as a plain v12 formula under its generated name. That is the stray formula the saved report picks up.

I want a convertRunningTotals step that builds each running total through NewRunningTotalCommand, executed on doc12 like the other commands here. Placement matters in two ways. It has to come after convertGroups, because a reset or evaluate condition of type onChangeOfGroup names a group level, and I resolve that level with getGroupPair on the v12 report definition. It also has to come before the area-pair loop. Field objects that show the running total are converted there and look their field up in newToOldFieldMap, so after executing the command I fetch the result with findRunningTotalField by name and put it in the map.

The command's signature suggests an alternative: build the condition formula separately as an ordinary v12 formula and point the running total at it. I'd rather not. The command takes the condition as a RunningTotalConditionProperty, and for a formula condition that property carries the formula text. Creating the formula is the command's job. So in convertFields I skip any formula whose isRunningTotalConditionFormula is true, with a short comment that the running total makes it again. Otherwise the v12 report would hold the condition formula twice, once orphaned.

A small helper, convertConditionBkwd, maps a RunningTotalCondition to a RunningTotalConditionProperty. onChangeOfField becomes fromField on the converted field. onChangeOfGroup becomes fromCondition on the group pair of that level. useFormula becomes fromFormula on a FormulaInfo2 built from the formula's text, with nulls for the other two arguments. Everything else becomes createEmpty. That includes a null condition, an unset type, and a useFormula condition whose formula is null. I can't tell yet whether a null syntax in FormulaInfo2 keeps Crystal syntax for the condition text, and that still needs a look. convertFieldDefinitionBkwd also needs checking for how it handles a null second summarized field, since most operations have none. Summary operations map through V12PrimitivesBackward.convertSummaryOperationBkwd.

The opposite direction has to match, or the round trip breaks on reopen. The forward converter needs its own running-total step after groups, built with makeRunningTotalFieldDef and converting each v12 ConditionSettings back into a RunningTotalCondition. For formula conditions, that means recreating the condition formula under its generated name. The v12 field manager also has to serialize running totals, written after the fields and formulas they refer to, so their indexes resolve when read back. Otherwise nothing I build here reaches the saved file.

The round-trip test should add a running total on the amount, evaluated by a useFormula condition whose formula is made with FormulaType.runningTotalConditionFormula under generateRunningTotalConditionFormulaName, and reset on change of group level 0. After save and reopen, it should check that the running total exists with the same summarized field, operation and parameter. It should check that the evaluate condition is still a formula condition with the same text and that the reset condition still names group level 0. It should also check that no extra ordinary formula with the condition formula's name turns up among the report formulas. A field object showing the running total would confirm the mapping as well.